Resource references across the app point at hand-kept holder classes in com.galmeto.meshow (StringRes, IdRes, LayoutRes) rather than the generated R class. Keeping these in step with the actual resources is error-prone and easy to drift. Every lookup should go through the standard resource class, with no change to what users see.

UserCarsHandler sets the loading text from StringRes.cars_loading and builds the retry span from activity.getString(StringRes.cars_retry), added after the message whose id arrives in msg.arg1. BlackListView, RoomStarRankActivity and SecondaryWheelListener work the same way: string, id and layout lookups go through StringRes, IdRes and LayoutRes. These are separate constant tables that have to be kept in sync with the real resources by hand. I want to point every reference at R.string, R.id and R.layout and drop the holder imports, rather than patching entries in the holders. The holder classes may be deletable once nothing imports them, but that still needs a check.

In this handler only the imports and the two string ids move. The LOAD_ERR branch still reads msg.arg1 as a string resource id. So callers that put ids into arg1 have to send real R values too, or the lookup breaks. A build is the main check: any name that is missing from R fails to compile. After that, a quick run of the loading and error screens should confirm the same text appears as before.